The empty-state view model type has been renamed from EmptyStateViewModel to EmptyViewModel, but the GemsHistoryViewModel factory still declares its provider, constructor, create and newInstance parameters against the old type. The injection wiring no longer matches what BaseViewModelInjector.injectEmptyViewModel and the rest of the app expect. The factory should take and hand out EmptyViewModel everywhere, so GemsHistoryViewModel builds and is injected as before.

Today GemsHistoryViewModel_Factory holds a Provider<EmptyStateViewModel> field. The same type appears in the constructor and in the static create and newInstance methods. newInstance builds the view model from dataSourceProvider.get(), then calls BaseViewModelInjector.injectEmptyViewModel with emptyStateViewModelProvider.get(). The LegacyViewModel members injector now takes EmptyViewModel for its injectEmptyViewModel. The base injector probably takes it as well, so once the type rename lands this factory no longer lines up with it. The fix is to change the generic argument of the field and of the three parameter lists to EmptyViewModel.

I keep the parameter and field name emptyStateViewModelProvider as it is. I don't switch to emptyViewModelProvider, which SplashViewModel and CreditsViewModel use. Renaming would spread the change for no gain, and the sibling factories of this shape, such as CreditsChallengeViewModel_Factory and BadgeItemViewModel_Factory, keep the old name too. The constructor and create argument order stays dataSource, empty view model, preferences, so callers that pass these by position don't move. Every other factory and members injector that names the old type has to switch at the same time, or the build splits. That includes the ones not open here, which still need a look. The check that matters is that the project compiles and that a GemsHistoryViewModel from this factory has a non-null empty view model after newInstance.